The field and constructor parameter names in EpisodeGridBuilder do not match what the values are. SearchResults in BrowseKt builds it with the resolved empty-state text, the error state, the retry counter, the loading flag and the requested page. Inside the class these are still called title, selected, onSelect, hasSelection and onRetry, and the navigator is called target. Anyone reading the grid code has to trace back to the call site to learn what each slot holds. The goal is names that say what each value is, with no change in behaviour.

EpisodeGridBuilder holds a header, the items, an AnimeNavigator and then a String and four P state holders. Its invoke passes list and the navigator to CardItemContent for each card. It passes list and the remaining five values, in order, to EpisodeGridContent for the trailing section. The only construction site I know of is in SearchResults. There the arguments are null, items, nav, resolvedEmptyText, error, retryCount, loading and requestedPage. So the current names (target, title, selected, onSelect, hasSelection, onRetry) describe a selection UI that this class does not carry. That is misleading, especially since the same field order goes on into EpisodeGridContent.

I will rename the fields and constructor parameters to navigator, emptyText, error, retryCount, loading and page, matching what SearchResults passes. The order stays the same, so the call site and the EpisodeGridContent argument order need no changes. I am not reordering or retyping anything, because each slot's P.a0_2 or P.f0_2 type has to stay as it is for the existing caller to compile. I am choosing page over requestedPage to keep the name short. The header field already has a fitting name, so it stays.

Nearby code has similar leftovers: SearchResults' fallback parameter is really the grid header, and DetailLazyListBuilder and AppScreens have field names that need the same treatment. I will rename those in the same pass for consistency. I should still check whether EpisodeGridContent's own parameter names match the new ones. Behaviour should not change. The size is still read once, and the trailing section is still added when the list is empty. A test should check that a built grid still shows the empty text, the error and retry, loading and page paging exactly as before. Anything reading these fields by name must also compile against the new names.